The bookmarks list observer no longer fits the bookmarks fragment. It still expects the old favourites binding class and view names, the oddly named click and delete callback classes, and a `timeUtil` field on the fragment. The fragment now exposes its generated bookmarks binding, with prefixed view ids and a renamed date-formatting field. As a result, the bookmarks screen cannot be built or wired correctly. The observer should work with what the fragment actually provides, so the screen keeps its current behaviour: a non-empty list shows the list, an empty one shows the empty-state container, and a missing formatter fails with a clear property name.

Today the observer receives a `PagedList` and asks `BookmarksFragment.getBinding()` for a binding. If none exists, it drops the update. For a non-empty list it shows `bookmarksRecyclerView` and hides `noBookmarksContainer`. Then, if the fragment has a context and a binding, it sets a new `LinearLayoutManager`. It builds a `BookmarkAdapter` from two callback objects and the fragment's `timeUtil` formatter, submits the list before attaching the adapter, and adds a `BookmarksItemDecoration`. For an empty list it does the reverse visibility switch. If the formatter is null, it throws an uninitialized-property exception naming `timeUtil`.

The problem is that these references no longer match the fragment. `getBinding()` now returns `FragmentBookmarksBinding` from `ch.valneza.disco.databinding`, and the generated fields carry an `fb` prefix: `fbBookmarksRecyclerView` and `fbNoBookmarksContainer`. The formatter field on the fragment is now `bookmarkHelper`, still of type `DateLabelFormatter`. The two callbacks the adapter needs are `BookmarkClickCallback` and `BookmarkDeleteCallback` in the bookmark screen package, each built from the fragment. The old `$`-laden class names were unclear anyway, so using the named types also makes the observer readable.

I want to change only the references and keep the control flow as it is. One alternative is to cast the binding or keep a thin wrapper exposing the old field names, but that adds indirection for a pure rename. Another is to look views up by id, which would lose the typed binding. Renaming the fields, types and local variables in place keeps the order of operations identical. The list is still submitted before the adapter is attached, and the layout manager and adapter are still replaced on every non-empty update. The outward behaviour does not move. I also update the comment about the formatter so it names `bookmarkHelper`.

For edge cases, a null binding still drops the update entirely. A null context still leaves the visibility switched without attaching a new adapter. A second `getBinding()` call that returns null, or a null recycler view, returns quietly. The string passed to `throwUninitializedPropertyAccessException` has to change to `bookmarkHelper`. Otherwise the exception would name a field that no longer exists, which is misleading when someone sets up the fragment incorrectly. As before, that throw happens after the visibility has already been switched.

The same migration runs through neighbouring screens, and I keep them consistent. The menu scroll positioner and menu items observer move from `FmSettingsBinding` to `FragmentMenuBinding` and use `fmRecyclerView`. The menu adapter's list becomes `categories`, and the scroll check reads `showDivider`. The push prompt observer moves to `PushPromptFragmentBinding` with `ppf`-prefixed views. The search status observer reads `noResultsTitleTextView`. The category pager controller gains a `displayModel` method. Any other class that still touches `FavouriteBookmarksBinding` or `timeUtil` on the bookmarks fragment probably needs the same treatment, and I still need to search for those.

A test should pin down the following behaviour:
- A non-empty paged list makes `fbBookmarksRecyclerView` visible, hides `fbNoBookmarksContainer`, and attaches a `BookmarkAdapter` already holding the submitted list.
- An empty list does the opposite and attaches nothing new.
- A fragment without a binding is left untouched.
- A fragment with a context but no `bookmarkHelper` throws an uninitialized-property exception whose message names `bookmarkHelper`, after the visibility switch.